The capture screen's night-mode chart has no view of the processing pipeline's capture status. It only receives per-shot processing progress. As a result, it cannot tell when a foreground shot has entered precapture or which shot that is, and it cannot wait until that shot's NO_FOREGROUND_SHOT arrives. The pipeline status is needed here: the capture status plus the latest shot id, pushed to the screen whenever it changes, so the night chart can follow each foreground shot from precapture onward.

Right now the service only stores the status. upsertStatus and the other updaters go through submitUpdate, which applies a function to the data store's proto on the executor and returns the future, and nobody is told about the change. The capture fragment subscribes with a ProcessingPipelineDataSupplier keyed by shotUuid. That subscription feeds a map of progress per shot into peer.pipelineProgress, which holds no status and no latest shot id. There is also no way to write PRECAPTURE together with a shot id. My fix is to publish from inside submitUpdate, so every kind of update (status, progress, removal) calls eventPublisher.notifyChanged with one fixed key. The other option, notifying from each caller, would be easy to get wrong. The data source is then created with ExecutorHelper.create over the same key. It reads dataStore.getData() and converts it with CameraCapabilities.from, so subscribers reload the whole stored proto.

I also add a method that writes PRECAPTURE along with a shot id, using CaptureSettingFunction with null settings. The stored id must never go back, and I need to confirm that the function enforces this. CameraPipeline calls the new method only for shots that are not background shots, because the screen waits only on foreground shots. PipelineCallbacks becomes a PostviewLogProto callback that forwards each status to the night-mode state machine, and the unused progress field goes away. The existing test built the service with a null third argument. It now has to pass a MainThreadExecutor, probably because publishing needs it. The test should check that an upsert still resolves to the stored proto.